The error classifier in NetworkIoException lower-cases the exception message through a media3 utility helper just to spot "cleartext not permitted" failures. This ties the file to androidx.media3 for one small call. It should classify the same way without that dependency.

Right now the factory picks an error code in order. A SocketTimeoutException gets 2002. Any other InterruptedIOException gets 1004. A non-null message that, once lower-cased, matches "cleartext.*not permitted.*" gets 2007. Everything else gets 2001. A 2007 result becomes a CleartextException, and every other code becomes a NetworkIoException. The only reason the file imports androidx.media3's Util is the toLowerInvariant call. I can swap in Guava's Ascii.toLowerCase and drop the media3 import.

Ascii.toLowerCase changes only A–Z, so it ignores locale, just as an invariant lowercase should. Non-ASCII characters may be handled differently from the old helper, but the pattern is plain ASCII, so the match result for this text should not change. I need to confirm Guava is already a dependency of this module, and probably look for other Util uses elsewhere. A test should check that a message like "Cleartext HTTP traffic to x not permitted" gives CleartextException with 2007. It should also check that mixed case still matches, and that a SocketTimeoutException with a cleartext-looking message still gets 2002.